On the disaster contacts screen, a card that is reused for a row with fewer numbers still shows the extra numbers left over from the row it displayed before. A contact with one number can appear to have up to four. Each card should show only its own numbers.

In Disaster_adapter's bind, a row with no numbers hides re1. Any other row makes re1 visible and then branches on len. The lower branches probably fill and show only as many number views as they need. They do not hide textView_no1 through textView_no3 when they are left over from an earlier bind. Because RecyclerView reuses holders, a card that last held a four-number row keeps those views visible with stale text. The simplest fix that does not depend on each branch's logic is to reset the three extra number views to GONE before the len branches run. Each branch then turns on only what it needs. Adding an else to every branch would be more brittle.

The test in ScreensTest should take the holder at adapter position 0 and bind it to position 19, which is a row with four numbers. It then binds the same holder back to position 0. It should check that tv_no reads 9000000001 and that tv_no2, tv_no3 and tv_no4 are GONE. That covers the recycled case directly. I still need to confirm that those ids map to the textView_no1 through textView_no3 fields.